The update tip dialog and the other bottom popups call their lifecycle and dismissal hooks through short, unclear names like E(), q() and DataBindingUtil.a. These should use the popup base class's and the data binding library's readable names, so the dialogs are easier to follow and keep working against that API.

UpdateTipDialog overrides E(), calls super.E(), binds popupImplView through DataBindingUtil.a with a non-null assertion, and then runs initViews(). It closes itself by calling q() in three places: the cancel click, the download start() callback after the "downloading" toast, and onDownloadSuccess. What each letter does is only clear from context. I will move the override to onCreate() with super.onCreate(), bind with DataBindingUtil.bind, and use dismiss() in all three places. I keep the order and the !! exactly as they are, so a popup view without a binding still fails the same way.

Renaming only this dialog would leave the popups out of step, so every BottomPopupView subclass needs the same change. That includes ProfitCalculationDialog, NetworkHelpDialog, SelectTimeDialog, LoginTipsFragment and OpenAccountTipsDialog. OpenAccountTipsDialog also overrides F(), which becomes onDismiss(), and its callBack must still run after super.onDismiss(). In NetworkHelpDialog and similar dialogs I replace the unchecked casts with the typed bind call. Comments that mention E() or q() need updating as well. A test should check that opening the update dialog binds its views, and that cancel, start() and onDownloadSuccess each dismiss it.